When a meter payment changes, the scheduled end-time reminder can still carry the previous payment's details, so the reminder a user sees may be stale. Showing the cached payment at startup should also only update the display, not act like a fresh payment.

The reminder is scheduled through `PendingIntent.getBroadcast(context, 0, reminderIntent, FLAG_IMMUTABLE)`. As the existing comment notes, PendingIntent matching ignores extras. So once a reminder exists, a later call gets back the same PendingIntent with the old extras, and the new payment's extra is silently dropped. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras while keeping the same identity. The null-payment path still matches the same broadcast, so the cancel keeps working. I prefer this to cancelling and recreating, or to varying the request code per payment, because varying the code would break that cancel.

In `fetchActivePayment`, the stored value is pushed through `setActivePayment(activity, ...)`. That is probably the full setter, which may persist the payment and reschedule the reminder, even though we are only showing cached data until the server answers. Calling `getPaymentViewModel(activity).setActivePayment` directly keeps the immediate display and leaves the side effects to the server result. I still need to check that nothing depended on that early call rescheduling. A test should schedule a reminder for one payment, then schedule another, and confirm the fired intent carries the second payment's extra.